The document info composables, meaning the floating action button, the generic row and the page binding content, are public even though only the document info panel code uses them. They should become module-internal so the module's public API is no larger than it needs to be.

In this file DocumentInfoFab, DocumentInfoRow and DocumentInfoContent are declared with default public visibility. Their inputs, DocumentInfoState, DocumentInfoItem, PageBindingItem and DocumentInfoDimens, are probably module-internal too. I narrow the three composables to internal and leave their parameters and bodies as they are. The group list now calls DocumentInfoRow for generic items and DocumentInfoContent for page binding items. It is already an internal LazyListScope extension, so it can still reach them. The outline wrapper no longer imports a DocumentInfoContent. It calls DocumentInfoPanel with an onClick callback instead.

Making the functions internal is better than leaving them public and just documenting them. Kotlin then enforces the restriction, and an exposed-type error can't appear if the parameter types are internal. Other call sites in the module still need a look, along with any call sites outside it. The main thing to check is that the module compiles and the rows render as before. A test should confirm that page binding items still use their own content and other items use the generic row.